The complaint (help desk) screen treats a complaint as handled before the backend has answered. The typed text is cleared the moment Submit is tapped. If the help desk call then fails, or the phone is offline, the user loses what they wrote and has to type it again. The wanted behaviour is this. The text is cleared only after a successful send, together with the success toast and the screen closing. A failed send keeps both the text and the screen, with no misleading toast. Offline, the user sees "NO Internet" and keeps the text. Separately, opening Notifications offline should end the loading dialog and show an empty list instead of spinning forever.

Today the existing complaint test pins the wrong order. Right after `performClick` on submit, and before idling, it asserts that `feedbackEditText` is already empty. So the clearing happens synchronously in the click handler, ahead of any reply. I want the text cleared only in the success path. In the test, that check moves to after `TestBackend.idleUntil(help::isFinishing)`. The success case keeps its toast ("Your Complain is send Successfully") and its exact `help_desk` body, so the request itself should not change.

To drive the failure case, the fake backend in this test needs a way to make only `help_desk` fail. I'm adding a volatile `helpDeskDown` flag and a `help_desk` case in the dispatcher. When the flag is set, that case returns a 500. Otherwise it falls through to the default `{"status":1,"msg":"done"}` reply, so the existing test is untouched. I prefer a targeted flag to a global "down" switch like the one the profile tests use. Opening the screen goes through the `homeapi` and `profile_details` calls, and those must still succeed. The new test waits with `idleUntilAnswered(server, 3)` for exactly those three calls. It then checks that the request really went out, that the screen is not finishing, that no toast appeared, and that the text is intact. Asserting `assertNull` on the latest toast matters. It rules out the success message being shown for a 500, which is probably what the callback does now if it treats any response as success.

The offline edge needs its own check. After the failure, I null the active network on the ConnectivityManager shadow and tap Submit again. The screen should show "NO Internet" and still keep the text. That pins two things. The connectivity check must run before anything clears the field. And the text kept from the earlier failed attempt must survive a second attempt.

For notifications, the test nulls the network before building `NotificationActivity`, idles once, and then expects the latest dialog not to be showing and the `recycleView` to have no children. The production side probably shows a progress dialog up front and dismisses it only in a network callback, so the offline branch never dismisses it. That branch needs to close the dialog too. I still need to look at how `NotificationActivity` and `ComplainActivity` decide success. The right rule is likely a successful HTTP status plus the expected body. A callback that assumes any answer is good needs to change.

In production, `ComplainActivity` must move the clearing into the success handling. Its error and failure paths must leave the field and the activity alone. The notifications offline branch must dismiss its loading dialog. New imports are needed for `ConnectivityManager` and `assertNull`. Nothing else in this test class should need to change.